The atom-level services this sub-account list service depends on still live under the core service.atom package, as do the shared business utilities. They carry an "Atom" suffix on their interface names: OrganizationInfoAtomService, SubAccountRespInitAtomService and UserInfoAtomService. The project is moving these into a top-level service.atom package and a top-level utils package, with shorter names. This class still points at the old locations and names, so it will stop compiling once they go. It needs to depend on the relocated services and utilities, and its behaviour must stay exactly as it is.

Right now BusiProSubAccountListServiceImpl imports OrganizationInfoAtomService, SubAccountRespInitAtomService and UserInfoAtomService from com.zenronix.pfsc.core.service.atom, and BusinessUtils from com.zenronix.pfsc.core.utils. It holds them as fields that are wired through an @Autowired constructor. OrganizationInfoAtomService is injected twice, as orgService and as organizationInfoService. The atom layer is being relocated to com.zenronix.pfsc.service.atom and the utilities to com.zenronix.pfsc.utils, and the interfaces lose their "Atom" suffix. Sibling services such as the sub-account add and edit implementations are getting the same treatment. This class has to follow, or it loses its types.

I'll keep the change to types and imports. The field and constructor parameter names stay as they are, including subAccountRespInitAtomService, even though the name now slightly mismatches its type. Renaming variables would widen the change and touch every method body that uses them, for no functional gain. Constructor injection stays, and so does the parameter order. The FscUmcQryEnterpriseAccountsAbilityService import from the external api package doesn't move. Because OrganizationInfoService is still injected into two parameters, Spring has to resolve a single bean of that type for both. That works if the relocated interface has exactly one implementation, which still needs a check.

Other things to confirm: the relocated interfaces should expose the same method signatures the body already calls, and BusinessUtils under the new package should keep its static helpers. Any remaining references to the old core packages elsewhere also have to move. A test should build the context and confirm this bean wires up, then run a sub-account list query and check that the output matches what it was before the move.